The post detail screen decides whether a post was deleted by comparing the server response code against a bare 501, and the reply list repeats the same number. Deleted-post handling should rely on one shared, named definition so the screens cannot drift apart.

In the failure branch of the post detail load, PostDetailViewModel checks whether response.getCode() equals the literal 501. If it does, it hides the empty view, sets emptyText to R.string.empty_text9 and makes the list visible instead of showing an error. The code comment pairs this with 522. ReplyListViewModel uses the same 501, along with 502 for a deleted comment. Nothing ties these numbers together or says what they mean. I will import the shared Constants class from librarycommon and compare against its deleted-post code, and do the same in ReplyListViewModel.

I am keeping the 522 handling and the branch bodies exactly as they are. This is a rename of meaning, not a change in behaviour, so I need to check that the shared constant's value is really 501. A test should pin that down: a response coded 501 still produces emptyVisibility GONE, listVisibility VISIBLE and the empty_text9 message.